The input accessors in GameFlags have misleading names. getScreenWidth and getScreenHeight return the pointer position, isVibrationEnabled reports whether the pointer is down, and isTouchEnabled/disableTouch handle the pending tap. This misleads anyone reading the touch handling. Rename them so callers say what they mean.

In GameFlags, getScreenWidth returns pointerX and getScreenHeight returns pointerY. isVibrationEnabled returns pointerDown. isTouchEnabled returns touchPending, and disableTouch just sets touchPending to false so one tap does not fire twice. GameUtils.isOnScreen is really a pointer-in-rectangle test. Callers like StatsPanel call disableTouch after queuing a CoinShopStage, which reads as if input were switched off for good. In fact only the current tap is consumed. I'll rename these to getPointerX/getPointerY, isPointerDown, isTouchPending, consumeTouch and isPointerInside. I'll leave the behaviour alone.

This is a pure rename, so every caller must move with it: SceneNode, GameBoardScreen, Piece, LevelStage, StatsPanel and GameUtils. The comments that talk about touch being "disabled" need updating too. I'll keep the bodies exactly as they are, and I won't add shims under the old names, because they would keep the confusion alive. SceneNode's own isOnScreen/isEnabled/isVisible names are just as muddled, but I'm leaving them for now. A test should check that consumeTouch clears isTouchPending and that one tap opens only one panel.